The booking jobs test picks the customer's address on the booking location screen without ever checking that the address fields respond to the choice. "At the business" should hide the customer's address fields, and choosing the customer's address should show them again. The test needs to confirm both so a regression in that toggle gets caught.

Right now the test opens the booking location step, calls clickCustomerAddress on the BookingLocationFragment, types "Market" into editText5 and waits for the "250 Market Street" suggestion. It never checks whether the address inputs change visibility between the two location choices. If the toggle broke and the fields stayed visible for "At the business", the test would still pass.

I'll look up editText5 and address2EditText from the fragment's view once. Then I'll click the business address and assert that none of them isShown, click the customer address and assert that all of them isShown, and carry on with the existing search. Using isShown rather than checking visibility also catches a hidden parent container. Clicking the business option first matters, because the screen's default state is probably not hidden. The sequence should end with the fields shown, so that setText and the suggestion lookup behave as before.